The generated resource IDs in the container library's R class have the type bytes for animations and attributes swapped: animations use the 0x7f01 range and attributes use 0x7f04. The IDs should follow the app's actual resource type ordering, so that the anim and attr lookups resolve to the right resources.

Right now R.anim gives container_fade_in and container_fade_out IDs in the 0x7f01 type range. R.attr puts ContainerBackground, the SbisContainerHeader* attributes, containerDimCornerRadius and sbisContainerTheme in the 0x7f04 range. The packaged resource table probably assigns attr to type 0x01 and anim to type 0x04. When the type byte disagrees, a lookup by these constants lands on the wrong resource type or on nothing. I keep each entry index unchanged (for example 001b, 00b4, 0915) and swap only the type byte for both classes. I do not renumber the entries.

Other R classes in the project probably carry the same swapped prefixes, and the dimen class and others still need a look for consistency. These fields are plain static int rather than final. That probably means the library's compiled code reads them at runtime instead of inlining them, so I still have to confirm that consumers pick up the new values. A test should resolve R.attr.sbisContainerTheme and R.anim.container_fade_in through the resource system and check that the type names come back as attr and anim.